Each time the text field gains focus, it picks up another text-change watcher for the delete-all button, so the watchers pile up across focus changes and every keystroke runs redundant work. Focus changes should leave exactly one watcher attached to the field, however often focus is gained.

In onFocusChange, whenever hasFocus is true, DeleteButtonFocusListener shows the delete_all button if appropriate, then calls edit.addTextChangedListener with a fresh DeleteButtonWatcher. Nothing ever removes the watcher, and losing focus only hides the button. A user tabbing in and out of the field therefore stacks one more watcher per focus gain. Each one fires on every text change, wasting work and possibly toggling visibility several times over.

I'll keep a single DeleteButtonWatcher in a field on the listener. I create and register it only the first time focus arrives, and reuse it after that. I could instead remove the watcher when focus is lost and re-add it on gain, but that would need more bookkeeping for no benefit. The watcher probably does its own work on the text, so staying attached while the field is unfocused should be harmless, though I still need to check how DeleteButtonWatcher behaves then. A test should gain and lose focus several times, then confirm a single text edit fires the watcher only once.